On the repair finish-service screen, technicians can record work-done feedback, fault description, parts and repair measures. When they fill in the charge details on the separate charge screen and come back, those figures are not kept. The actual cost, total cost and the list of individual charge items are lost, so the submitted feedback has no charge data. The charges entered there should be carried into the feedback that gets submitted.

Today `onActivityResult` in `RepairNewFinishServiceActivity` handles request codes 1001 through 1004 when the result is `RESULT_OK`, and each branch copies values from the returned Intent into the screen state or into `feedbackRequest`. A final `-1 == resultCode` branch passes every other result with code -1 to `photoPicker`. A result from the charge-detail screen falls through to that branch, or gets dropped, so nothing from it reaches `feedbackRequest`. I'll use request code 1005 for the charge screen. It needs its own `RESULT_OK` branch, and that branch has to sit before the generic `-1` branch. Otherwise the photo picker would swallow the result, because `RESULT_OK` is -1.

In that branch, when `data` is non-null, I read the "actualCost" and "totalCost" string extras and the "chargeItems" serializable extra, then set them on `feedbackRequest`. The items list needs an unchecked cast to `List<InstallChargeDto>`, so that import is required. If the charge screen leaves out an extra, the setter receives null, so the submit path should probably tolerate null costs or a null item list. The setters on `AsFeedbackRequestDto` and the code that launches the charge screen with 1005 are in other files and still need checking. A test should return those three extras under request code 1005 and confirm they land on `feedbackRequest`. It should also confirm the photo picker still gets other `RESULT_OK` codes.